Logging is reached through different packages in different files, including app.logging, u1 and util, and the level methods have single-letter names like d, c and a. In the contact provider you cannot tell an error log from a warning by reading it. We want one shared logging package used everywhere, with level methods named for their severity, so call sites read clearly and stay consistent.

AndroidContactProvider imports DebugLog and Logger from app.logging. It logs through Logger.d in two catch paths: the one that falls back to the localized "unspecified" string, and the photo lookup that returns null. It uses Logger.c when the READ_CONTACTS permission has not been granted. Other classes import the same two types from u1 or util, and they use a, b and g too. Going by how they are used, d is for caught throwables, c is for missing-permission notices, a is for debug traces, and DebugLog.a and b bracket method entry and exit. The names say nothing, so the move has to be done across the whole codebase in one pass. Otherwise mixed imports stop compiling.

Here I point the imports at logging.DebugLog and logging.Logger. I map d to error and c to warn. The other files get a→debug, g→info, and DebugLog.a/b→enter/leave. I keep the tags, message text, the null return, the fallback string and the early return on a missing permission exactly as they are, so only the names change. The DebugLog import stays even though I use no DebugLog call in the hunks I touch; whether it is still needed here is worth a check. There is no new behaviour to test. The build compiling, and any test that captures log output at error and warn levels, would show the mapping is right.